In the locators filter dialog, the close button is forced to a muted greyish-brown tint whatever its icon's own colours are, so it stands apart from the rest of the dialog and can be hard to see. It should appear in its icon's intended colours and still close the dialog.

Today `onCreateView` of LocatorsFilterDialog finds `close_dialog_button`, stores it in a field named `cashIcon` (an unclear name for a close button), sets the dialog as its click listener, and then calls `setColorFilter` with the hardcoded `#A8A098`. That filter overrides whatever colours the drawable or layout specify, so the icon always renders in that one tone. I could swap in a different hex value, but that would just hardcode another colour in Java. I'd rather drop the filter entirely and let the drawable and layout decide the colour. With that call gone, the `Color` import has no other use in the file, so it goes too.

The click listener stays as it is, and I won't rename the field, to keep the change narrow. I still need to check that the icon's own colour shows clearly against the dialog's background. A test should open the dialog and assert that the close button's `getColorFilter()` is null. It should also tap the button and confirm the dialog is dismissed.